The fragment's auto-advance timer task for the image pager has a name, AndorraTask, that says nothing about its job. Anyone reading the code or the logs cannot tell that this task advances the activity image pager every few seconds. Please give the task class, its field and its log message a name that describes what it does, with no change in behaviour.

Today Tab1Fragment keeps a TimerTask subclass called AndorraTask in a field of the same name. startAutoNextPager creates one when activityImages is not empty and no task is pending, then schedules it on the shared timer with a 5000 ms delay and a 5000 ms period. onPause cancels it and nulls the field, so the next start builds a fresh task, since a cancelled TimerTask cannot be scheduled again. The task's run method only logs its thread name and sends an empty message 0 to the handler, which probably advances the pager. The name is unclear and fits none of this, and the log line "AndorraTask Thread Name is …" carries the same confusing word.

I am renaming the inner class to NextPagerTask, after the startAutoNextPager method that uses it, and renaming the field to nextPagerTask. I will update the log string too, so logs and code read the same. This is a pure rename. The null checks, the cancel-and-null in onPause, the schedule timings and the handler message all stay as they are. The class is package-private and inner, so other files are unlikely to refer to it, but I will still search the project for the old name. No new test is needed beyond confirming that the pager still auto-advances and stops on pause.